The local music screen's refresh handler takes the refresh layout as an opaque, unclearly named SmartRefreshLayout type, `com.scwang.smartrefresh.layout.a.j`. It should use the library's public `RefreshLayout` interface so the code is readable and stays consistent with the library's real API names.

Today `LocalMusicActivity` imports `com.scwang.smartrefresh.layout.a.j` and declares `onRefresh(j refreshLayout)`. The method ignores its argument and only calls `loadSongs()` on the `LocalMusicPresenter`. The single-letter type name says nothing about what it is. The fix is to import `com.scwang.smartrefresh.layout.api.RefreshLayout` and use it as the parameter type. Other parts of the project are getting the same treatment, for example unclear razerdp helpers being replaced with `KeyboardUtils.open`/`close`. Because the parameter is unused, the body does not change.

The `d_2` import from `layout.c` also looks unclear. Whatever is wired to `onRefresh` probably passes the refresh layout through that type, so its callback signature needs a look to confirm it delivers `RefreshLayout`. If it doesn't, the method reference will not compile. A test should pin that pull-to-refresh still reaches `loadSongs()` on the presenter.